In the past requests dialog (SolicitacaoDlg), the Dia, Mês and Ano options should list only the requests begun today, this month or this year. Right now there is no check that these options filter by the period at all. An old request can slip into the list, or a current one can be missing, and users then act on the wrong requests.

The existing reprint test calls `vm.listarSolicitacao("codsolicitacao")`. That looks like a column or sort key, not one of the period choices the dialog actually sends. So no test exercises the Dia / Mês / Ano path. I first need to check how `listarSolicitacao` and the query behind it turn the argument into a date range. Probably a value like "codsolicitacao" falls through to an unfiltered listing, which would hide a broken period filter. I'll fix whatever maps "dia", "mes" and "ano" to a range on `datahorainicio`, and switch the reprint test to "dia" so it goes through the real dialog path.

The new test saves two requests of the first available type. One has `datahorainicio` set to 2020-03-10 09:00:00. The other has it empty, which is probably filled with the current time on save. For each of "dia", "mes" and "ano", the list must contain exactly the second code. That pins both sides: the 2020 request stays out even under "ano", and today's request shows up in all three. `listaSolicitacao` is cleared before each call, so the wait truly observes a fresh result instead of the previous period's list.